The test setup that opens a trading account currently calls the open-account step with only the order number and SMS code. The endpoint now also needs the bank name, bank code and bank card number. Without them, setup fails and every order test built on an opened account breaks.

In OrdersSetup, the first call submits identity and bank details: idcard, truename, bank "工商银行", bankcode "102", bankcardid "6222020200112233445" and mobile. It reads back an ORDERNO. The next call, to csrpme/zstopenaccount, sends only ORDERNO and the verifycode taken from store().lastSmsCode(mobile, "sign"). The endpoint now probably checks the bank details again, or reads them from the request instead of the order, so the fixture's call is missing required fields.

My fix is to send bank, bankcode and bankcardid in the zstopenaccount body. I'll use exactly the same values as the first call, so the server sees one consistent card. A mismatch might be rejected, or it might quietly bind a different card. The later opensetpwd step with TRADE_PWD and FUND_PWD stays as it is. Since setup runs check() on each response, a successful run of the suite shows the open-account call is accepted. I should also confirm the server-side validation expects these exact key names.